In the settings screen's render code, the local variable that holds the x position of the vertical divider between the two columns is called `rightX`. A separate `rightColX` holds where the right column's content starts. The two names are easy to confuse. The variable should be renamed so its name says what it is, with no change to what is drawn.

In the render method, `rightX` is computed as `winX+PAD_X+colW+COL_GAP/2`, which is the middle of the column gap. It is used only to draw the one-pixel divider from `listTop` down to `listBot+BOTTOM_H-10`. A few lines later, `rightColX` is computed as `winX+PAD_X+colW+COL_GAP`, the full gap past the left column, and the "display" label is placed there. Because of the similar names, a reader could think `rightX` is the right column's origin and use it for layout, which would misplace content by half the gap. The comment already calls it the divider, so I'll rename it to `dividerX` and use that in the fill call.

I'm renaming rather than removing it or recomputing from `rightColX` minus half the gap, because the plain expression is clearer. Nothing else in the shown lines refers to `rightX`, but I'll search the method to be sure no later use is left. This fits the other renames going on, like `playStopKey` and `BATTLE_BROKEN_SKY`. There is no behavior to test; the divider should render at the same position.